The thread-list filter in the client monitor panel is a private method misspelled `filer`, which makes it read like a file operation instead of the RUNNABLE-line filter it actually is. It should be given a correctly spelled name, with behaviour unchanged, as part of a wider typo cleanup.

In the monitor panel, when the combo box selection equals "线程列表(runable)", the output string goes through a private helper named `filer`. That helper tokenizes on newlines and keeps only lines containing "RUNNABLE", returning "" if none match. The name is a plain misspelling of "filter". Because it is private, the only reference to fix is the call in the result-display branch. No caller outside this class can depend on it, so renaming it does not risk breaking anything elsewhere.

I am renaming it to `filter` and changing nothing else. The combo label's own spelling "runable" is user-visible text, so I leave it alone. This fits alongside the other typo fixes: `setDatarprocessor` becomes `setDataProcessor`, `checkTimeSyc` becomes `checkTimeSync`, `paramterTypes` becomes `paramTypes`, and `jTextsSMTP` becomes `jTextSMTP`. A test only needs to pin down that the runnable selection still returns just the RUNNABLE lines, and "" when there are none.